Two tests for the find-shadow game each repeat the same setup steps: a fresh start with the find-shadow pack let through, launch from the splash screen, then polling until the pack is downloaded and unpacked. The copies have already drifted apart. One of them fails fast with an assertion if the download never finishes. The other does not, so it would go on to act on a missing pack and fail later with a confusing error. I want one shared setup that always confirms the pack is present, so both tests behave the same and the setup stays in one place.

In the test class, `downloadedCategoryOfThreeWordsStillOpens` and `brokenDownloadedPackFallsBackToTheBundledPictures` both open the same way. They call `GameSteps.freshStart("findshadow/")` and take the activity from `AppHarness.startFromSplash().get()`. Then they loop up to 100 times, idling 200 ms per pass, until `Utils.checkDownloadFindShadow()` is true. Only the second test asserts the check after the loop. The first goes straight to listing directories under `Global.folderLocation + Global.folderFindShadow`. If the download timed out, `listFiles` would probably return null or nothing, and the failure would show up far from its real cause.

I'll move the sequence into a private static helper next to the other helpers, such as `shadowOf`. It returns the `MainActivity` and always ends with `assertTrue(Utils.checkDownloadFindShadow())`. A helper is better than a JUnit `@Before` because the other tests in the class probably don't want the pack let through or the wait. Keeping it an explicit call lets each test opt in. The loop bound and idle interval stay exactly as they are, so timing doesn't change. The helper throws `Exception` because both callers already declare it.

Both tests then start with a single call and keep the rest of their bodies unchanged. For the first test, the only behaviour change is the added assertion, which now catches a download that never completes. Nothing outside this class needs to change. After the refactor, both tests should still pass, and a stalled download should fail at the assertion inside the helper rather than at a later file operation.